On the feedback form, ratings and comments get lost or attached to the wrong questions. This happens when the list of questions is longer than the screen and the user scrolls. A star rating given to one question can show up on another question further down. Answers to questions that are scrolled off screen when the user submits are not saved correctly. Each question should keep exactly the rating and comment the user gave it, however far the list is scrolled, and all of them should be sent on submit.

Today `FeedbackAdapter.onBindViewHolder` only sets the question title and the visibility of the rating bar and input on each row. It never touches their values. The row views are recycled, so a rating bar or edit text reused for another question keeps whatever the previous question had. On submit, the fragment binding walks the details and reads `feedbackList.getChildAt(index)` for the n-th detail. That assumes the n-th child is the n-th question, which breaks as soon as the list scrolls. Off-screen questions then have no row at all. The root cause is that the state lives only in the views.

I'll move the state into the `CustomerFeedbackDetail` objects. On bind, the holder remembers its detail and shows that detail's `getScalepoint()` and `getSuggestedComments()`. The rating listener and the `TextWatcher` are attached once, in the holder's constructor, and write into whichever detail the holder currently holds. Attaching them in bind would stack up text watchers on reused rows. Setting `detail` before calling `setRating`/`setText` matters: those calls fire the listeners, and they must write the same values back into the right detail, not into the previous question's detail. The rating is converted with the same `a_2.Z0` call the fragment already uses. What exactly it does is unclear, but keeping it preserves consistency.

The fragment binding also has to change. It should look rows up with `findViewHolderForAdapterPosition(index)` and skip null rows, because the adapter has already stored those values. A test should scroll a long form, rate several questions, and check two things: ratings don't reappear on other rows, and every detail carries its own rating and comment on submit.